The camera capture activity tests no longer match how the app behaves and how Robolectric reports things. The fixture registers only a front camera, at id 1, so there is no camera at id 0. The permission check reads a field the shadow's permission-request record probably does not have. The session test expects a failed clip to delete the recorded files, but a failure should only reset the session so the next start records the first clip again. Removing the clips belongs to cancelling. The suite should compile and check each of these behaviours.

The fixture in frontCamera builds one Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo under id 1. Nothing is registered at id 0. A device with a front camera almost always has a back camera at id 0. Code that opens the default camera or walks the ids from 0 would see a gap that no real device has. I want both cameras present. A small loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, using each facing constant as the id, gives id 0 for back and id 1 for front. A comment will record that mapping, since it only holds because the constants happen to equal those ids.

The permission test reads the permissions field of the object returned by getLastRequestedPermission. The field on Robolectric's permissions-request record is, I believe, requestedPermissions. I'll switch to that name and keep the expected array as just CAMERA. This is a rename in the test only. The fact being checked, that opening without permission asks for the camera, stays the same.

The main issue is which action removes recorded clips. sessionMovesThroughItsClipsAndAFailDiscardsThem creates an out0.mp4 under getPath_Out_Video_Temp and adds it to manager_string_out. It then steps through three clips, calls setFinishFail, and asserts the file is gone. That ties file deletion to a failed clip. I read the intended flow differently. A fail resets the session: the list empties and getCurrentItemtClipSelectIndex goes back to 0, so the next start records the first clip again. Only a user cancel throws away what was recorded, and cancel is the delete_record button that appears once recording starts. No production code changes here, so the tests have to state that split. I still need to check that setFinishFail really clears manager_string_out without touching disk, and that the delete_record handler deletes the files and finishes the activity.

In the session test I'll drop the real file. I'll add only the path to manager_string_out, since the test now checks the list and the index, not the disk. I'll rename it to sessionMovesThroughItsClipsAndAFailStartsItAgain. The clip stepping stays as it is: setFinishItemClip returns false twice and true on the third clip, and the index moves 1 then 2.

The file-deletion check moves to the countdown test. That test already confirms a countdown choice, idles the main looper three seconds, and asserts countTimeText is INVISIBLE and delete_record is VISIBLE. From there I'll create out0.mp4 and add its path to manager_string_out. Then I'll click delete_record and assert the file no longer exists and the activity is finishing. Creating the file needs a throws Exception clause. The new name, countdownChoiceCountsDownBeforeRecordingAndCancelDiscardsTheClips, describes both halves of the test.

Two edge cases matter. The temp directory must exist for createNewFile to succeed. The fixture creates AppUtil with the application as the launcher does, which probably sets up those paths, and asserting createNewFile's result makes a setup problem show clearly instead of as a confusing existence check. manager_string_out is static, so state can leak between tests. The session test ends by asserting it is empty. I should check whether the countdown test clears it afterwards, or whether a teardown resets it alongside timer_count_down.